When an initial menu is configured (for example "showcase") and the user presses the Home button from a deeper screen, the app returns to "main" instead. Home should go back to the configured initial menu, falling back to "main" only when none is configured.

In LinearSpaceActivity, the home handling reads UiProperty.INITIAL_MENU from the config params into mainMenuRefKey. If that value is null or empty, it defaults to "main". But the comment says the value is used only on the confirmation path. The else branch builds its ActivitySpec for goBackTo with a hard-coded "main". So without confirmation, a configured initial menu is ignored, and Home lands on "main" even when the app started on another menu.

The smallest fix is to pass mainMenuRefKey into that ActivitySpec. Adding a second lookup is not needed, because the fallback to "main" already happens above. The comment about the confirmation path should then be cut down to just the fallback. A test should set config.ui.init_menu to "showcase" and open a menu two levels deep. After clicking home_button, it should check that the top activity is TestableMainMenuActivity and that the navigation stack holds only "showcase".